The class that SettingActivity uses for its export and import result callbacks and for observing the stored theme is named ResultCallback3. The name says nothing about what the class does, and the "3" is unclear. Give it a name that says it serves the settings screen, so readers of SettingActivity understand these callbacks without opening the class. Behaviour must not change.

Today SettingActivity builds ResultCallback3 in three places. Two instances, kinds 0 and 1, are passed to registerForResult with a ResultContract(1) to create exportLauncher and importLauncher, and these are registered during construction. A third, kind 2, is given to themeViewModel.observe with the activity as lifecycle owner. The class implements both ActivityResultCallback<ActivityResult> and Observer<Integer>. It keeps the activity and an int kind that picks the branch. The class doc says one kind rebuilds the screen when the result is RESULT_OK and kind 2 applies the stored UI mode as the night mode. So the class is a bundle of callbacks for the settings screen, and the name should say that. I am choosing SettingScreenCallbacks.

I am only renaming. I keep the shape of one class switched on kind rather than splitting it into separate classes or lambdas. Splitting would change how the callbacks are built, and here I only want clarity. The class, its constructor and the import in SettingActivity all change to the new name. The fields activity and kind and the kind values 0, 1 and 2 stay as they are. The class file also moves with the rename. I still need to search the project for any other uses of ResultCallback3, such as other activities, keep rules or reflection, and update them. No test should need new behaviour. A build check is enough, plus a quick manual check that export, import and the theme still work.